The review tab in the flash-sale section can crash or stay empty. If it becomes visible before its views are set up, the refresh runs against a list that does not exist yet. A failed load of a later page also leaves the page counter advanced, so the next scroll skips that page. The tab should load reliably when first shown, and paging should stay correct after errors.

Right now setUserVisibleHint calls onRefresh(reviewLv) whenever the fragment becomes visible. With a ViewPager that hint can arrive before the view setup method runs, while reviewLv and dataSource are still null. That probably causes a NullPointerException, or at least a wasted request. I'll make the visibility path require both reviewLv and dataSource to be non-null. I won't just drop the call, because the comment says each return to the page should reload from page 1.

Guarding alone would lose the first load when the hint comes before the views exist. So at the end of view setup, right after noDataTv's text is set, I'll refresh if getUserVisibleHint() is already true. That covers both orders of events. Separately, onError only completes the refresh today. When a load-more fails, page stays incremented. I'll decrement it, but only when page > 1, so a failed first-page load never goes below 1. Tests should cover the hint arriving before and after view creation, and a failed load-more followed by a retry that requests the same page.